Holding the Android back key chains through screens. One press on a level goes back to level select, but if the key is still down on the next frames, level select jumps to the main menu. The main menu then opens the quit dialog, and it keeps reopening while the key stays held, even after cancel is tapped. One press should move back exactly one screen. Separately, the splash fade can leave the last frame with a wrong, nearly opaque tint instead of fully faded.

GameScreen, LevelScreen and MainScreen each poll the back key with `Gdx.input.isKeyPressed` in render. That is true on every frame the key is down. So after GameScreen calls `changeScreen` to a new LevelScreen, the next render of that LevelScreen sees the same press and moves on to MainScreen. MainScreen then sets `exit` every frame, which is why its own comment notes that holding the key keeps the dialog open after cancel. The fix is to react only on the frame the key goes down, using `isKeyJustPressed(4)` / `isKeyJustPressed(Input.Keys.BACK)`. That avoids adding per-screen cooldown timers or "key released" flags. A new screen never sees a just-pressed edge for a key that went down earlier, and I'll rewrite MainScreen's comment to say so.

In SplashScreen, `alpha -= delta` can step below zero on the frame that calls `setScreen`. A negative alpha probably packs into a nearly opaque tint for that last draw. Clamping `alpha` to 0 before switching avoids this. The per-frame `setScreen` concern in the existing comment stays as it is.

The test should model a held key: `isKeyPressed(4)` stays true while `isKeyJustPressed(4)` is true for one render and false after. From a GameScreen, several renders should leave a LevelScreen. A second fresh press should reach MainScreen without raising the quit dialog. I can check that by tapping the menu and landing on LevelScreen again. I'll also add a check that after a render, MainScreen's `batch` colour is `Color.WHITE`, so a half-alpha backdrop doesn't leak its tint into later drawing. I still need to look at how MainScreen draws that backdrop.